After signing in on the screen, the entry screen never learns which vehicles are already inside. A guard can save an entry for a plate that is already inside, and no warning appears. Once sign-in completes, the office's known vehicles and inside list should load, so that a duplicate entry is caught on SAVE.

When the user becomes signed in, FlagUpdateCoroutine sets the permissionGranted flag to true, and that is all it does. The entry view model probably does a forced load when it is created. At that point there is no session or tenant stored yet, so the load finds nothing. Nothing runs it again after sign-in, so the inside list stays empty and SAVE cannot show the ALREADY INSIDE prompt.

I'll pass vehicleViewModel into FlagUpdateCoroutine from MainActivity. Inside the signed-in branch I'll launch a forced LoadItems on the model's scope. The signed-out case stays as it is. The coroutine never sets the flag back to false, and a reload there would still find no tenant. I'm choosing this over reloading on every screen open because sign-in is exactly the moment the tenant first becomes available.

The test should type KA01AB1234 right after sign-in, tap SAVE, and expect "ALREADY INSIDE". It should then tap "Go back and check the number", replace the plate with KA02XY0001, and save normally. The "wait" comment in Start also needs a fix: it advances only the main looper's clock, not the wall clock or WorkManager's.